An Intent that goes through a Parcel comes back changed. If it had no child intent, the restored copy reports hasChildIntent() as true because an empty child appears, so code that branches on the presence of a child does the wrong thing after process death or when passed between components. Separately, equality ignores long parameters, so two intents that differ only in a long value count as equal and share hash buckets. Both behaviours should be fixed: a round trip should keep whether a child exists, and long parameters should count toward equality and hashing.

When the Parcel constructor reads an Intent, both the Tiramisu-and-later branch and the legacy branch read the child with readParcelable and then fall back to a fresh Intent() when it is null. The comment there admits the result: a restored Intent always reports hasChildIntent() as true. The other parameter maps fall back to empty maps, which is harmless because an empty map means "nothing set". A child is different, because hasChildIntent() probably checks whether childIntent is null, so an empty placeholder is not neutral. The fix is to store whatever readParcelable returns, null included, in both branches, and to rewrite the comment to say that a null child stays null. This only compiles if childIntent is already a nullable property, which it probably is since it can be absent before parcelling. I still need to check that writeToParcel writes a null child as null, so the read and write sides match.

In equals, only the int, string, boolean and object maps are compared, and the doc comment says outright that long parameters do not matter. That leaves a hole: two intents that differ only in a long value compare equal. I want to add longParameter to equals and to hashCode together, in the same order as the other maps, so that equal intents still always hash the same. The hashCode doc comment needs updating to "five maps". The child intent and onFinish should still stay out of equality, as the comment says.

Tests should pin down a few things. A round trip of an Intent without a child keeps hasChildIntent() false. A round trip of one with a child keeps it true and keeps the child's values. Two intents that differ only in a long parameter are not equal. Two equal intents with matching longs have equal hash codes. Two intents that differ only in their child are still equal.